Our null checks on parameters go through a cryptically named helper, `f5.g.f`, in MultiModeDialog and across the dialog and stock code. Nobody can tell what these calls do without opening the helper. I want them expressed through the standard Kotlin runtime null-check helper, so the intent is obvious and behavior stays the same.

In MultiModeDialog, the payment-params constructor calls `f5.g.f(paymentParams, "paymentParams")`. The filter constructor calls `f5.g.f` on `ctx` and `dialogTarget`. These are parameter null checks, but the name `f5.g.f` says nothing. The same pattern runs through PaymentDialog, PaymentResult, BaseColumn, TypedColumn and others. Some of those also use `f5.g.a` for equality and a cryptic `Intrinsics.f`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I'll call that and import it. Wrapping it in a local helper would only add another layer to read.

The argument names and order stay as they are, so the check runs at the same points with the same parameter-name string. In the payment constructor the check runs after `super(...)` and the field assignments, and I keep that order. I'm not changing when it fires. I'll do the sibling files in the same pass so no `f5.g` uses remain. A test could pass null for `paymentParams` and `dialogTarget` and expect a NullPointerException, and it could confirm that non-null arguments construct normally.